The question/answer list shows stale content while scrolling. Rows are recycled, so a row can keep the previous item's views. This includes a title line, the attachment cover and label, the reply author's hospital line, the reply text and voice bubble, and the reply image grid. It happens even when the current item has none of these. Each row should show only what belongs to its own item, however the list is scrolled.

In BaseAnswerAdapter the binding logic shows and fills views in several branches but does not always hide them in the opposite branch. The outer condition around title_txt has no else, so a recycled holder keeps the old title. In the media else branch, only item_voice_layout and video_play are hidden, while cover_img and tv_attachment keep their old state. On the reply side, reply_title_txt is set to the doctor's hospital when user.getDoctor() exists, but it is never made visible or cleared otherwise. The reply content branch and the reply image-grid branch also lack else cases, so reply_content_txt, voice_layout, voice_number and img_grid_view carry over from whatever the holder last showed.

I could reset every view at the top of binding, before the branches run. But the existing code already pairs visible/gone within branches, and adding the missing else arms keeps each view's state next to the condition that decides it. It also avoids resetting views twice. So I add explicit else branches that hide the view and, for text views, clear the text. I also set reply_title_txt visible when a doctor is present, because a recycled row may have hidden it earlier.

Edge cases: a reply user without a doctor, a reply with neither text nor voice, and a non-media item following a video or attachment item. A test should bind a fully populated item and then a sparse item to the same holder. It should assert that every one of these views is GONE and the text views are empty.